Several fragments (news, notifications, the news-and-offers and my-services tab hosts, the main page) switch between a loading spinner, the data view and an error panel by passing bare numbers 0, 1 and 2 to a private showViews method. The meaning of each number lives only in a comment copied above every method, and the parameter name differs from class to class. That makes the calls hard to read and easy to get wrong when a new screen copies the pattern. The wanted outcome is that each call site states the state it means by a shared name, while every screen looks and behaves exactly as it does now.

Right now NewsFragment calls showViews(0) in loadData when isLoading is true and in onClick for btn_error_action. It calls showViews(1) once the news list is stored, and showViews(2) after filling the error text, button label and tag. Inside showViews a switch on the int toggles mPbLoading, mVData and mVErrorHolder, after an early return if any of them is null. The only thing saying what 0, 1 and 2 mean is the comment "0 = loading, 1 = data, 2 = error". The same block is repeated in NotificationFragment, NewsAndOffersFragment, MyServicesFragment and MainPageFragment. There the parameter is called viewId, state or type, and MyServicesFragment's comment has a slightly different wording.

I want one shared set of named constants for the three modes in the helpers package, next to Utils, called ViewMode with PROGRESS, DATA and ERROR. Every fragment then imports it and uses those names at each call site and in each case label. I'm keeping them as static final ints rather than a Java enum. The switch labels need compile-time constants, and plain ints keep the showViews signature as int, so nothing else about the call shape changes. An enum would also be fine, but it means touching the signature everywhere and buys little for three private call paths. I'll rename the parameter to viewMode in each class and drop the numeric comment, since the names now carry that meaning.

The constant values have to stay 0, 1 and 2 for PROGRESS, DATA and ERROR. That keeps the change purely cosmetic in case any caller still passes a literal. The null guard, the visibility combinations and the rest of each method stay as they are. The retry path in onClick still shows the progress state and then calls loadData(true), which shows it again. That redundancy is left alone. Other fragments beyond the ones I've listed probably use the same pattern and still need a look so nothing is left on raw numbers.

A test for the news screen should pin down three things. The loading call shows only the progress bar. A successful parse shows only the data view. An error shows only the error holder with the given text and tag. A small check should also confirm that the three constants are distinct and map to 0, 1 and 2.